The table adapter for ChannelFrameCacheBean calls the database library through one-letter method names such as QueryBuilder.c, OperatorGroup.k, cursor.a and cursor.b, and SQLite.b. These names are unclear, and they do not even match the one-letter names used in the sibling Channel table adapters. The adapter should call the library's descriptive methods, as the other channel tables are moving to, so its quoting, cursor loading and existence checks can be read and maintained.

Right now getProperty quotes the column name with QueryBuilder.c, and getPrimaryConditionClause builds its group with OperatorGroup.k. loadFromCursor reads _id with cursor.a and frameJson, index and fileId with cursor.b. exists returns false for any _id of 0 or less, and otherwise runs a count query that starts from SQLite.b. The sibling adapters, ChannelBean_Table and ChannelCurrentBean_Table, spell these same roles with different letters (n, q, C, G, c). So the letters carry no meaning that holds across files, and the only dependable reference is the library's named API.

I map each call by its role. Quoting becomes quoteIfNeeded. The clause factory becomes OperatorGroup.clause(). The count query starts from selectCountOf(). Cursor reads become getIntOrDefault for the int _id and getStringOrDefault for the three string fields. index is a String in this bean even though it is an int in ChannelCurrentBean, so I have to check each field's type and not copy a neighbour's getter. The chained calls after each entry point (clause.a, _id.a, and the .a/.a/.c steps in exists) keep their short names this time. Probably they correspond to and/eq and from/where/hasData in the siblings, and they still need a look.

A test should check that loadFromCursor fills all four fields, including a null string column. It should check that exists returns false for an _id of 0 without touching the database and true for a saved row. It should also check that getProperty still resolves a plain column name such as frameJson.